The binding classes, including DealershipListBinding2, take their component through a parameter type named BindingComponent. The rest of the data-binding API expects the library's DataBindingComponent. As a result these constructors do not line up with what ViewDataBinding and the generated superclasses accept. They should take the data-binding library's component type so the bindings compile and can be constructed through the standard path.

DealershipListBinding2 has two constructors, and both declare their first parameter as BindingComponent. The two-argument one hands it to ViewDataBinding.mapBindings with a count of 4. The three-argument one passes it to the DealershipListBinding super constructor along with the cast views. Both of those are library calls that work in terms of androidx.databinding.DataBindingComponent. The mismatch is in the declared parameter type and nothing else. I'm not changing the mapping logic, the casts, the sViewsWithIds entries or the dirty-flag setup.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor signatures. I could bridge or wrap BindingComponent instead, but the library type is the one every caller and superclass expects, so I'll use it directly. The same rename has to happen in ContentBinding2, SmListBindingImpl, RmDetailsBinding, PdfViewBinding2 and the other binding classes, or their constructors will still disagree. It is probably also worth checking that no remaining code still constructs these bindings with the old type. A test should inflate the dealership layout through the two-argument constructor and confirm the recycler and both text views are bound.